The wishlist screen crashes when a user with no wishlist folders opens it. The first time the folder tabs are set up, the code assumes at least one folder exists. An empty folder list should instead load cleanly with no folder selected.

When mTabAdapter is still null, the code builds a TabAdapter from favoritesBeanList and then sets selectedFav to favoritesBeanList.get(0). The comment there assumes the first list is never empty. A user with no folders breaks that assumption, so get(0) throws and the activity crashes the first time it binds tab data. The method already computes bTabDataIsEmpty, so I can use that flag instead of calling isEmpty() on the list again. When it is true, selectedFav becomes null; otherwise it is element 0 as before. I also rewrite the comment to say "if it has one".

A null selectedFav is a new state. Every later place that reads selectedFav, such as folder-specific loading, click handlers and the title, still needs a check for null handling. A test should open the screen with an empty folder list and confirm there is no crash and selectedFav is null. With a non-empty list, the first folder should still be selected.